When a user taps the DND toggle on the successful number purchase screen and the server call fails, either from a network error or a non-success response, the icon and internal state still show the new value. The toggle should go back to its previous state, so the screen matches what the server actually has.

Right now the DND click handler flips `selected` before the request, recomputes `active` from it, and swaps the `dnd_select_iv` image between `ic_dnd_on` and `ic_dnd_off`. Only then does it send the Retrofit call. In `onFailure` it only dismisses `mProgressDialog`. In the non-success branch of `onResponse` it dismisses the dialog and shows a "Fail" toast. Neither path undoes the optimistic flip, so the UI drifts from the server state, and the next tap sends the wrong value.

I'll put the rollback in one small helper that inverts `selected`, derives `active` the same way (0 when selected, 1 otherwise), and resets the icon. Both failure paths call it after dismissing the dialog. I prefer this to moving the flip into the success branch because the optimistic UI stays responsive, and the state logic lives in one place. A test should check that after a failed or unsuccessful response, `selected`, `active` and the icon match their values from before the tap, and that a successful response keeps the new state.